Android API-level checks in this class, and in several others around the project, compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. Readers have to remember which release each number means, and similar numbers nearby make this worse: the vendor check SdkVersionChecker.isVersionAtLeast(30, 1) also passes a 30 that is not an Android API level. The comparisons should use the platform's named release codes, so the intent is obvious at a glance. Every check must keep exactly the same behaviour.

OplusVersionUtils gates some work on the Android release. The OnePlus-only warnings about a missing OplusBuild method, a missing RELEASE field or a missing ro.build.version.oplusrom property fire only when SDK_INT is at least 30. Reading OplusBuild.VERSION.RELEASE directly happens only when SDK_INT is at least 33 and SdkVersionChecker.isVersionAtLeast(30, 1) also passes; otherwise the code falls back to reflection. All of these thresholds are written as raw integers. The logic is correct, but a reviewer has to translate 30 to Android 11 and 33 to Android 13 in their head. In this class the two 30s mean different things, which invites mistakes.

My plan is to swap each Android API literal for its existing constant: 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU, and 29 becomes Q. These constants have the same values, so the compiled comparisons are identical. I am not adding a local constants holder or a helper like isAtLeastT(). A helper would hide the condition that sits next to SdkVersionChecker, and it would add a layer for no real gain. The SDK constants already say what they mean. The arguments to SdkVersionChecker.isVersionAtLeast stay as they are. They belong to a separate vendor versioning scheme, probably the OS version rather than an API level, so turning that 30 into R would be wrong.

Each comparison operator stays exactly as it is. For example, VersionManager uses SDK_INT > 29, which becomes > Q rather than >= R. Both are equivalent, but keeping the operator makes the change easy to review as a pure rename. The same substitution goes into ReflectManager, UsageStatsHelper, VersionManager, BatteryView, PackageChangeBroadcastManager and MultiSearchUtils, so the project reads consistently. Other call sites that still use literals probably need a look too. Log tags and messages, and the reflective class and method name strings, stay untouched.

No behaviour should change, so no new tests are strictly required. If there is a Robolectric setup, a useful test would pin the boundaries. At SDK 32 the OplusBuild.VERSION path must not be taken, and at 33 it must be, when the vendor check passes. The OnePlus warnings must appear at 30 and not at 29. Such a test would catch anyone who later picks the wrong constant.